The GuangYa cloud file page can enter a multi-select mode, but it has no action bar for the selected files. Users need one to download, share, move or delete several files at once, shown where the file list animates it in and out.

This file already holds the multi-select helpers: openMoveSheet opens the move sheet, and showDeleteConfirm only raises the confirmation flag without deleting anything. There is also GuangYaCloudActionsContent, which builds the bar's content from the view model, the download-directory picker and the share, move and delete-confirm flags. It produces something that still needs an AnimatedVisibilityScope to render, and GuangYaCloudContent shows the bar inside an AnimatedVisibility. So I need a composable entry point that GuangYaCloudContent can call from inside that visibility block.

I'm adding a small extension on AnimatedVisibilityScope that takes the same five arguments and invokes the built content with its own scope as receiver. Making it an extension ties the bar to the animated block, so the enter and exit modifiers apply. It also stops callers from using it outside that block. I keep it internal and put no logic in it, so delete still goes through the confirmation. A test should check that tapping delete only sets showDeleteConfirm, and that move opens showMove.